Several print dialogs, including the bill print dialog, still import shared helpers such as PriceFormatter and the hide/show view extensions from the stray `unnamed` package. Those helpers should be referenced from the app's own utils and utils.extension packages, so that the dialogs build against a single source of truth.

The bill print dialog (PrintBillDialogFragment) currently pulls PriceFormatter, hide and show from `unnamed`, next to its print types such as PrintRequest, PrintCallback, PrintDispatcher and OrderPrintEvent. Why the package has that name is unclear. The project already keeps its helpers under `net.teltaza.garvilio.postouch.fnb.utils` and `utils.extension`, and this file already imports setSafeClick and showTouchToast from there. So I point PriceFormatter at `utils` and hide/show at `utils.extension`. The call sites don't change, as long as the signatures in those packages match, which still needs a look.

I'm leaving the print-related imports on `unnamed` alone. This pass covers only the formatting and view helpers. The same switch has to happen in the sibling dialogs: PrintHtmlDialog (which also uses orZero), PrintWorkingShiftDialogFragment, SummaryOfDayDialogFragment (TimeFormatter, showIf) and the order-line note editor (setTextValue lives in `utils`, not `extension`). A full compile is the real check, since a missed file or a mismatched signature shows up there.